WebPageUrlBuilder's method for adding a path segment is named `c`, which tells callers nothing. Every screen that opens an H5 page from appHtmlUrl calls it, and the calls are hard to read and review. The method needs a descriptive name, with every caller updated and the URLs built unchanged.

Every caller does the same thing. It takes appHtmlUrl from AppPreferences (or a value derived from it), wraps it in a WebPageUrlBuilder, calls `c` one or more times with a segment such as "liveTask", "levelRules" or "rechargePolicy", and hands `toString()` to H5Activity. On the live task and history screens, the comments say the calls produce <appHtmlUrl>/liveTask/<taskId>, so `c` clearly appends a path segment. The name is the problem: readers and a comment in ShopDetailActivity have to describe what `c("levelRules")` does instead of the name saying it. I'm renaming it to `appendPath`, which matches what the comments already describe. Adding an alias and keeping `c` would leave two names for one operation.

This is a pure rename. The segment strings, the empty-check guards, the `"" + taskId` conversion and the H5Activity calls all stay as they are. The method on WebPageUrlBuilder has to be renamed, and every caller has to follow, including ones beyond those listed here. I'll search the project for remaining `.c(` calls on the builder. The comment in ShopDetailActivity that still says `c("levelRules")` probably needs updating too. A test should check that appending "liveTask" and then a numeric id gives <base>/liveTask/<id>, the same as before.